The request and pull-to-refresh code in this activity, and in several sibling activities, uses single-letter method names such as `h()`, `f()`, `d()`, `b()`, `B()` and `C()`. It also overrides methods called `e`, `a` and `d`. It is unclear whether any of these exist on `OkHttpUtils`, `StringCallback` or `TwinklingRefreshLayout`. The code should use the libraries' real public API names instead. Then it builds against them, the overrides actually receive refresh, load-more, response and error events, and the next maintainer can read what each call does. Runtime behaviour should stay exactly as it is.

Right now this activity builds each POST with a chain of opaque calls: `OkHttpUtils.h().f(...).c(...).e(...).d().b(callback)`. Its `RefreshListenerAdapter` overrides `e` and `a` and calls `refreshLayout.C()` and `refreshLayout.B()` to stop the spinners. The three `StringCallback` subclasses, `getFollowRecommendListListCallback`, `getMoreRecommendListCallback` and `MyStringCallback`, override `e(String, int)` and `d(Call, Exception, int)`. None of these names says what it does. Because every override carries `@Override`, the code probably does not compile against the published libraries, whose abstract methods have descriptive names. Even if it did, nothing would guarantee that the framework calls these methods.

To fix this I have to map each letter to its real counterpart, and the call sites give enough evidence. The builder reads as postString, then media type (fed `Constants.formUrlEncodedType`), then URL (fed `R.string.new_url`), then content (fed the encrypted JSON string), then build, then execute with a callback. So the chain becomes `postString().mediaType().url().content().build().execute()`. On the callbacks, the `(String, int)` method decrypts a response, so it is `onResponse`. The `(Call, Exception, int)` method is `onError`.

The refresh listener is the one place where a wrong guess would silently swap behaviour, so I am checking it carefully. In this file `a` is the handler that sets `isFollowMoreRequest` and calls `requestFollowRecommendList()`. In the sibling activities the same `a` increments `pageIndex` or `pageNo`, or sets `clearOnLoad = false`. That makes `a` `onLoadMore`, and its finisher `B()` is `finishLoadmore()`. The `e` handler resets paging elsewhere (`pageNo = 1`, `isRefresh = true`, `lastTime = ""`), so it is `onRefresh`, and `C()` is `finishRefreshing()`.

I am keeping this a pure rename rather than restructuring anything. I won't share one request helper across the three near-identical request methods, and I won't move the spinner-finish calls into the response callbacks, even though the duplication invites both. Either would change timing and behaviour in a change meant only to make the code correct and readable. So each `Handler().postDelayed(..., 0)` stays. The order inside `onLoadMore` stays too: the request is issued, then `finishLoadmore()` is called right away. `onRefresh` here still only calls `finishRefreshing()` without requesting anything, and I leave that alone. The `final` on the listener parameters stays, since the inner `Runnable` captures them. The empty `onError` bodies and the `loading.dismiss()` calls are also untouched.

The same substitution has to go through every class that uses these APIs. That means News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity, BazhentuSingleListActivity, and any other activity calling `OkHttpUtils` or subclassing `StringCallback` or `RefreshListenerAdapter`. If even one class keeps a letter-named override, the build will probably still fail, or that listener will never fire. I should also grep for other letter-named calls on these library types, such as GET builders or other callback hooks, that need the same treatment.

For verification, the first check is that the project compiles with every `@Override` resolving. Then, on a device, a pull-down on this screen should end the refresh animation. A pull-up should load the next follow recommendations and end the load-more animation. Each request should reach `onResponse` and populate its list. A forced network failure should land in `onError` without crashing. Comparing list contents before and after on each affected screen would confirm that nothing changed apart from the names.